On the consult evaluation screen, the master's score label shows the star count doubled instead of the real score. An odd score like 9 reads "8.0分". The label should show the master's actual whole score next to the half-score star bar, matching the other master screens.

Right now ConsultEvaluateActivity halves consultOrderDetBean.getScore() into a star count with StringUtils.toInt and passes that to rbvMasterStar. It then builds tvMasterScore from value * 2. The label is computed from the truncated star count rather than from the score, so any odd score loses one point. A 9 shows as "8.0分", and the comment describes this as expected behaviour. The star bar is fine. Only the text is wrong.

The fix is to build the label from StringUtils.toInt(getScore()) directly and keep the ".0分" suffix. The star count stays as it is, because the bar can only show whole stars and halving is the intended mapping. I'll rewrite the comment so it says the label shows the whole score. The same value-doubled pattern appears in the order detail, attention, master details, search, user home and shaidan screens, and they need the same change so every screen agrees. A test should check that a score of 9 gives 4 stars and "9.0分", and that an even score like 8 still gives 4 stars and "8.0分".